The push code builds notifications through an unclear builder type, `i.e`, with cryptic one-letter method calls that are hard to read and maintain. The builder used across push handling should be the platform's `Notification.Builder`, with readable calls. Notification behavior must not change.

Right now PushHandler asks NotificationBuilder for a text notification, gets back an `i.e`, and, when `notificationPayload.imageUrl` is not empty, passes that same object to `buildImageNotification`. The type is unclear and its methods have meaningless names like `s`, `t`, `u` and `ap`, so no one can tell what a call does. I am moving the whole chain to `android.app.Notification.Builder`, which gives readable names like `setContentTitle`, `setSubText`, `setColor` and `setStyle`. I am not adding a wrapper or alias, because that would keep the confusion.

The return types have to match in every place. That means `buildTextNotification` and `buildImageNotification`, the `NotificationMetaData` field and constructor, and the test that builds a builder by hand. I also switch `fromHtml` to `android.text.Html`. Then the `androidx.core.app.i` import can go. PushHandler probably needs an `android.app.Notification` import unless it already has one, so I still need to check that. Tests should confirm that click and clear intents still differ per notification id.